Our coroutine code passes a project-local `BaseContinuation` type through suspend entry points like `ChannelSink.receive`, and other files use several unrelated variants of it. We want these signatures and continuation holders to use Kotlin's own coroutine continuation types. That way they line up with the real coroutine runtime and build consistently.

Right now `receive` in `ChannelSink` takes an `app.continuations.BaseContinuation`. It reads `this.channel` into a `ProgressFlow`, which throws a NullPointerException early if the channel is null. It then returns either the received value or the suspension marker unchanged. The problem is the homegrown continuation type. The state-holder classes elsewhere extend `BaseContinuation` from several different packages, and even `e00.c_2`, so nothing agrees on one type. I'm moving them all to `kotlin.coroutines.jvm.internal.ContinuationImpl`, with constructors taking `kotlin.coroutines.Continuation`.

For `receive` I widen the parameter to the `Continuation` interface instead of narrowing it to `ContinuationImpl`. Callers may hand over any continuation, not just a generated state holder. Because the method is an `@Override`, the declaration in `ChannelInterface` probably has to change the same way. I also need to check that `Continuation` actually resolves in this file. Since the parameter does not name `ContinuationImpl`, that import may end up unused. The body's behaviour stays as it is. A test should pin down that a plain `Continuation` is accepted, that the value or suspension marker comes back unchanged, and that a null channel still throws early.